When a test case streaming process editor input is opened with load set to true, the loaded process never gets the original job ID or the test nodes. Test case processes opened this way lose the link to their parent Spark Streaming job. The original job ID and test nodes should reach the process whether or not load is set.

Today the TestCaseStreamingProcessEditorInput constructor calls super and then calls init(originalJobID, testNodes) only when load is false. A comment there even says that with load true the fields stay null and nothing is passed to the process. That is the bug. Callers like createTestCaseStormProcessEditorInput pass true, so the process they get back has no original job ID. I plan to call init unconditionally after super. Moving the load check, or setting the ID somewhere after construction, would only spread the fix across callers.

I still need to look at what init does when the process is already loaded. If it writes to the loaded process, it probably works the same in both cases. In StreamingServicesTest I'll open the editor input with load true and assert that the loaded process, cast to TestCaseSparkStreamingProcess, returns the Spark job ID from getOriginalJobID.